The command send path has three rough edges. The closing log label for start-send does not match the name used elsewhere. A scan-list reply missing its fourth field can crash parsing. The header-resync loop keeps discarding bytes even when too few remain to hold a full header. Fix all three so replies are handled reliably and logs line up.

In the scan-list branch, `splitField(response, 4, ",")` probably returns null when the reply has fewer fields. The next `data.indexOf("*")` would then throw. Treating null as an empty string is the lightest fix. An empty string has no '*' and no '|', so the existing "post only if there is a '|'" rule drops it without any extra branch. The logging fix is just a label: the `LOGGER.end` call in the failure path should say "StartSendCommand". It probably needs to match the matching start call, which I should confirm.

The resync loop counts how many leading buffered bytes match `currentCmd.responseHeader`. On a mismatch it skips one byte and stops once `available() <= 1`. With a multi-byte header, that keeps comparing against buffers too short to hold the header. It can also shed bytes that belong to a header that is only partly received. I'll stop once fewer than `max(responseHeaderLength, 2)` bytes remain, which keeps the old floor of two for short or zero-length headers, and update the comment to match. A test should feed garbage followed by a partial header and check that the partial header is kept. It should also cover a zero-length header and a scan reply with only three fields.